Code outside this fragment's package cannot reach the outcome-by-service fragment's ring chart, its amounts map, the method that builds the period text, or its legend adapter type. Other code, tests included, needs to set the amounts, rebuild the period line and inspect the chart and legend directly, without going through the fragment's online data flow.

At present `chart` and `amounts` are package-private, `updatePeriodText` is private and `LegendAdapter` is a private inner class. Only the fragment itself, or classes in its own package, can touch them. `amounts` stays null until online data arrives, and while it is null the period text gets no total line. That makes the period text hard to check from outside without faking the whole online path. I want other code to set `amounts` and call `updatePeriodText` directly. I choose to widen the visibility to public rather than add getters, setters or a separate builder for the period text. It is the smallest step and leaves the logic as it is.

Some things stay true after the change. `updatePeriodText` still reads `date_millis_start` and `date_millis_end` from `getArguments()`, so a caller must attach those arguments first. `LegendAdapter` stays a non-static inner class, so an instance still needs an enclosing fragment, and its own `amounts` and `legendKeys` fields stay private. A test should check three things. With `amounts` null, only the period line appears. Once `amounts` is set, a second line shows either the total or the empty message. Different range lengths pick different date formats.